The share-text popup misbehaves in two ways. Copying a row can crash if no share data was ever supplied to the popup. And after it is reopened with new share text, the row copied last time still shows as copied. Each opening with fresh text should start with no row marked, and copying should never crash.

In the copy click handler I show the "复制成功" toast, then write the selected text into `resp` with `setShareContent` and post a `PuzzleMsgBean` on the bus. `resp` is only assigned inside `showPopView`, and only when both the passed object and its `getShareText()` are non-null. So the field can still be null when the handler runs, and the dereference would throw. I am wrapping the write and the post together in a null check rather than just guarding the setter, because posting a bean built from a null response would be pointless. The toast and the `curCopy = position` update still run either way.

The second problem is that `curCopy` persists on the reused popup instance. When `showPopView` loads a new list, the old index would highlight an unrelated row, or one past the end. I reset it to -1 right before `initAdapter()` in that branch, so no row starts out marked. A test should check that reopening with new text shows no row as copied, and that copying with a null response neither crashes nor posts an event.